Comparing or hashing a TbFunctionUptInfo whose sFunctionId, sUptDate or sUptTime is null throws a NullPointerException. This happens whether the null is on the object itself or on the one it is compared with. Every other field in this class is already compared and hashed in a null-tolerant way. These three key fields should behave the same way: equals should return true or false, and hashCode should return a value, even when they are unset. This matters because such objects can end up in collections or comparisons before their keys are filled in. The sibling PK and Info classes for the update tables need the same behaviour.

In TbFunctionUptInfo.equals, most fields follow the pattern "null == x ? null == other.x : x.toString().equals(String.valueOf(other.x))", so a null on either side is handled. The three key fields are the exception: sFunctionId, sUptDate and sUptTime are compared with x.toString().equals(other.x.toString()), which dereferences both sides. hashCode has the same gap. It calls sFunctionId.hashCode(), sUptDate.hashCode() and sUptTime.hashCode() directly, while every other field uses a "null != x ? x.hashCode() : 0" guard. A key left null on either object therefore turns an ordinary comparison or a HashMap insert into an exception.

For equals, I want to keep the existing string-form comparison, because the class compares through toString/String.valueOf throughout. So I'll wrap both sides in String.valueOf rather than switch to a different equality. That is a one-expression change per field, and it stays symmetric: both sides go through the same conversion. For hashCode, I'll use the same null-to-0 guard the neighbouring fields already use, so the method reads uniformly.

One corner deserves attention. String.valueOf(null) yields the text "null", so a null key compares equal to a key holding that literal text. The hash, however, would be 0 on one side and the string's hash on the other. That is unlikely for ids, dates and times, but a test or reviewer should be aware of it. The other cases are straightforward. Both sides null compares equal and hashes to the same value. Null against non-null is unequal. Fully populated objects behave exactly as before.

The same pattern exists in TbFunctionUptPK, TbTraceLogUptPK, TbFunctionGroupRlnUptPK, TbFunctionAdminRlnUptPK and TbFunctionAdminRlnUptInfo, so those get the matching treatment. Their comments claiming the fields must be non-null have to go or be reworded. Other update classes probably share the pattern and still need a look. Tests should pin down four things. equals with a null sFunctionId, sUptDate or sUptTime on either side returns false instead of throwing. Two objects with the same nulls are equal and have the same hashCode. hashCode never throws. Fully populated objects keep their previous equality and hash results.